Talker types are passed around as bare 0 and 1 in the session list row, the session list click handler, the chat screen, the message API and the User/SchoolClass models. Readers must remember which number means user and which means school class, and a typo goes unnoticed. We want these checks to read by name and share one definition.

In SessionItemLayout the bind method switches on item.getTalkerType(), with case 0 loading the user's head and name and case 1 loading the school class. Any other value leaves the recycled row's head and name as they were. The same literals appear in SessionListFragment's click handler, in ChatActivity when it builds the tag and query, in several MyQQApi message and receiver methods, and in User.getType and SchoolClass.getType. Nothing ties these numbers together except convention.

I'll add a TalkerTypes holder next to ScopeTypes and UserTypes, with int constants user and schoolClass, and use them at every site. I'm avoiding a Java enum because getType and the API take plain ints, and probably the database and session storage do too. A real enum would mean converting at each boundary. The constants must be compile-time finals so they work as case labels. Behaviour must not change: 0 and 1 keep their meaning, and the default fall-through stays the same. Tests should confirm that the row binding and the receiver-type logic still treat 0 as user and 1 as school class.